The checkout and cart code has no single way to tell whether a cart has buy-back chosen for any of its products. Callers have to dig through vendor carts, lines and products themselves. Add one shared check that also copes with a missing cart.

The cart domain utils file currently holds only formatting helpers for currency and recycle warranty. Nothing there answers whether buy-back is selected anywhere in a cart. Each product in a vendor line carries an isBuybackChecked flag, but reaching it means walking CartData._vendorCart, then each cart's vendorLines, then each line's products. Any of these may be null. CartInfo now carries a nullable CartData through the checkout steps, so the checkout probably needs this answer from a cart that may be absent.

I am adding an extension on a nullable CartData that returns a plain Boolean. A null cart or any null list is treated as empty with orEmpty, so the result is false. It nests any calls, which stop at the first product that matches. I am using products rather than VendorLine's new bundleProductsList. The two hold the same items, and products is what the flag sits on.

Tests should cover:
- a null cart
- empty or null vendor carts, lines and products
- a flag set only deep in a later line, which must still return true
- a cart where nothing is set, which must return false

The new import of CartData also needs to resolve in this package.